The group-buy list adapter still calls helper methods under names that no longer match the shared image-loading and HTTP utilities, so the store photo and the goods-detail request break. The adapter should load the store image and send the goods-detail request the same way the other screens now do.

Today `GroupBuyAdapter2` shows the store's head photo with `ImageLoader.displayImage(...)`. When a goods row is tapped, it sends the detail request with `xUtilsHttpService.postForm(context, "/GoodsDetail", ...)`. The surrounding code has settled on `ImageLoader.loadImage` for images: `GoodsListAdapter`, `BBSDetailsActivity` and the new store details screen all use it. `BBSDetailsActivity` now posts through `postJson`. The old names in this adapter no longer fit that set, so I switch to `loadImage` and `postJson`. The arguments, the loading text "请稍候!" and the callback stay the same.

Moving to `postJson` is more than a rename. The request body probably goes from form fields to a JSON body, so I need to check that the `/GoodsDetail` endpoint accepts JSON. I also need to check that `data` (the goods ID plus the group-buy ID sent as StoreId) serializes to the field names the server expects. A test should confirm two things. The store image appears for each row, including when `getHeadPhoto()` is null and becomes the string "null". And a tap on a goods row opens `PromotionDetailsActivity` with the raw response in "json".